When an item is offered to the cache again after `getAllAndClear` has drained the list, it is treated as brand new. Its retry count never builds up, so retries are not tracked across drains. Re-offered items should be counted as retries and still be queued again.

Today the add path uses `mCacheItems.contains(item)` as its only duplicate test. On a hit it bumps `mCacheRetry` for `item.reqID` and returns null. `getAllAndClear` empties the list, so an item that fails after being drained and comes back finds no match. It goes straight into the list and its counter is never touched. Whatever `mCacheRetry` is meant to limit therefore never accumulates for the normal drain-and-retry cycle.

I'll make the map the record of "seen before". A fresh item gets an entry of 0. An item whose `reqID` is already in the map takes the existing counter branch. It returns null only if it is still physically in the list; otherwise it falls through and is added back, still subject to the existing size check and eviction.

The list check stays because an item can still be sitting in the list undrained. I still need to check where map entries get removed, since every new `reqID` now leaves one behind.

A test should cover three cases:
- After a drain, re-adding an item bumps its counter and puts it back in the list.
- Adding a duplicate while it is still queued returns null and leaves one copy.
- A new item starts at 0.